The app keeps calling the signed-in user's loaded Consumer a "business": the loader, the cache, the clear-on-logout call and the load callback all use "Business". That misleads anyone reading the analytics or account code. The naming and comments should say "consumer" throughout, and behaviour must stay exactly as it is.

In BelretraApp, the loader is loadBusiness, the cache field is cachedBusiness, and the query callback is BusinessLoadCallback. All of them hold and return a Consumer. The callback can't reach the private cacheBusiness, so it goes through a companion helper, updateBusiness. In AnalyticsTracker, the init KDoc, the comment in the consumer-identify path and the comments in syncConsumer all speak of the business loading. syncConsumer also calls loadBusiness when no consumer is passed in. This is purely a naming mismatch.

I'll rename to loadConsumer, cachedConsumer, clearConsumer and ConsumerLoadCallback with onConsumerLoaded. I'll make cacheConsumer public and drop the updateBusiness indirection; that companion wrapper was only glue. Every caller has to follow the rename: MainActivity, MarketPlaceActivity, EditAddressActivity, ProfileFragment, LogOutDoneCallback, and probably others I still need to grep for. Stray "business" comments are worth checking too, for example in EditAddressActivity and ProfileFragment. businessIdKey looks like a different concept, so it stays. Behaviour is unchanged. Existing tests should pin that down: a cached consumer is returned without a query, and logout leaves the cache empty and passes null to the callback.